Several activities keep their background threads in fields named t1 and t2. The names say nothing about what each thread does, and the same name stands for different threads in different screens, which makes tests and cross-screen code confusing. Each thread field should have a name that says what the thread is for.

In this driver ride screen, the thread that records the driver's position every 20 seconds until the ride ends sits in a field called t2. It is started in setup and interrupted in onDestroy. UserTrackingFragmentActivity and UserRideStartFragmentActivity also have their own t2, and the static UserHomeFragmentActivity.t1 is read and cleared from several screens. A test that checks "ride.t2" does not say which loop it expects to be dead. I'll rename this field to positionThread, since recording position is its only job. A plain rename keeps behaviour the same, and I keep the interrupt in onDestroy as it is.

Other names need the same care. The user ride screen's thread becomes rideUpdateThread, the tracking screen's becomes driverPollThread, and the shared static becomes statusPollThread. Each local copy that was named t2 also gets a clearer name. Every reference has to move in the same step, including the RideTest assertions that join the driver and user ride screens' threads and check that each is no longer alive after destroy. Those assertions should keep pinning down that each thread stops once its screen is destroyed.